When an offer comes in, its screen only lets the driver accept or decline. The incoming offer's presenter also supports choosing the arrival time, but the screen gives no way to reach it. That means a driver cannot say when they will arrive. The offer screen should let the driver pick the arrival time for incoming offers, and it should not show that option on other offer screens.

Right now OfferPanel binds the accept and decline buttons and sends each one's answer to the presenter through handleEvent. Nothing sends the incoming offer's PICK_ETA action, so even if the layout has a control for it, that control does nothing. The panel serves more than one kind of offer presenter, so the new control must only show when the presenter is an IncomingOfferPresenter and must be hidden (GONE) otherwise. Clicking it should send a CUSTOM PresenterEvent whose ActionPayload carries PICK_ETA and no data. That matches how the presenter already takes custom actions, so I don't need a new method on the presenter.

The layout needs an offer_pick_eta view. The presenter probably routes PICK_ETA to the driver time-input screen through ScreenStack. That screen has to take the pending picker, return the entered hour and minute as today's time in milliseconds, and answer null if the driver leaves without confirming. A test should open an incoming offer and check that the control is visible. It should then tap the control, enter a time, confirm, and check that the presenter receives that time. It should also check that the control is hidden on non-incoming offer screens.